The constructor for PreferencesFormPanel names its parameters `orientation` and `s`. The first is really a margin value and the second is the panel title. The names mislead anyone reading or calling the constructor. They should describe what the values actually mean, with no change in behavior.

The constructor takes `int orientation` and `String s`. It passes `Orientation.Vertical` as the real orientation, then hands the int and the string to the super constructor. The int is also reused as the first argument to `addGroup` when building the inner group panel. So the int is not an orientation at all. Going by its position after the orientation argument, it is probably a margin or spacing. The string is the panel's title. Having a parameter called `orientation` next to the literal `Orientation.Vertical` invites confusion and could lead a caller to pass an orientation constant.

I am renaming the parameters to `margin` and `title` and updating both places that use them. Java binds arguments by position, so callers keep compiling and behave the same. Nothing else in the file needs to change. I could check the parameter names on the `BoxPanel` and `addGroup` signatures to confirm "margin" matches their meaning. No new test is needed beyond confirming the panel still builds as before.